In the recents screen, pointing a mouse at the bottom buttons (clear-all and layout mode) does nothing: no light appears and the icon doesn't react. Each button should show its hover light, with the icon drifting toward the pointer and growing slightly, then settle back and lose the light when the pointer leaves. This should work in both the separate and combined bar styles.

In the separate-style bar, setup inflates the mode and clear containers, sets their backgrounds and the clean icon, and then adds the layout container to the recents view. The radial path views for the two buttons (actionClearCloudBgPathView and actionClearBgPathView) probably already exist in this method, but nothing ties them to a hover helper. So mModeLayoutHoverHelper and mCleanLayoutHoverHelp are probably never created here, and hover does nothing. The combined bar has the same gap: it builds two RadiaPathView instances and throws them away. I'll construct a RecentsRadiaHoverHelper per button, casting mActionContainer and mActionClearContainer to RecentsHoverFrameLayout, and call init() before the container is attached. I'll keep the existing path views rather than building new ones. The cast assumes the inflated layouts use RecentsHoverFrameLayout, which still needs a check for each layout.

The combined bar needs the same wiring on its portrait containers, keeping its path views in locals. A test should hover the clear button's child after the pointer was over a task card. The icon should move right and down and scale to 1.1, with the helper's mHoverView at full alpha. Moving back to the card should return translation to 0, scale to 1, and the light to INVISIBLE.